The instrumentation-style tests that find one row in a RecyclerView, such as the plan card in the travel insurance flow, create and bind a view for every position before searching. They should stop at the matching row, keeping the tests cheaper and less fragile with long or mixed lists.

In membersOfThePlan, the range over the adapter's itemCount is mapped eagerly. So list.row(it).itemView runs for every position before first picks the card that showsText(plan.plan_name). That card is then bound with CardItemBinding6 and tapped. Every row gets materialised even when the plan is near the top. Depending on how row builds its holders, which still needs a look, that work may also have side effects or hand back views that are later recycled. Turning the range into a sequence before map keeps the call shape the same. The views are produced lazily, and the search stops at the first match. When no row matches, first still throws as before.

The same pattern recurs in the other tests, so I apply the same change there. Where single is used, the whole list is still scanned to prove uniqueness. In ThirdPartyTest, the earlier code kept a list of every row's view and then tapped one from that list. I change it to collect only the texts and fetch the chosen row again by index, rather than holding on to the earlier views. A test should confirm that the plan's card is still found and tapped, and that the additional-details screen opens.